Several API callbacks, including the personal-details store callback, declare onSuccess with an unclearly named retrofit2 type, b0. Others use assorted Response generics. All callbacks should take the standard Retrofit Response, so they read clearly and match their shared BaseCallBack contract.

This callback imports retrofit2.b0 and uses it as the second parameter of onSuccess. It is unclear what b0 refers to, and the name tells a reader nothing. Other callbacks in the library spell the same parameter as Response<?>, Response<T>, or b0. I want every one of them to use retrofit2.Response. I am choosing the raw Response over a parameterized form because @Override needs an exact signature match. The BaseCallBack method probably declares a raw Response, and a generic parameter in a subclass would then fail to override it. I still need to confirm that signature and update BaseCallBack if it differs.

The body of onSuccess stays the same, so behaviour should not change. Its comment says status "1" is success, "0" is a server-side failure carrying its Message, and any other code or a null response becomes noData. A test should pin down that mapping and confirm extraParams still reaches each method. The whole set of callbacks, including ones I haven't looked at yet, must compile with @Override intact.